After a user submits a survey and sees the thank-you screen, rotating the device or any other configuration change brings back the survey questions instead of the thank-you screen. The user may think the submission was lost or try to submit again. The activity should stay on whichever screen the user was on across recreation.

Right now onCreate always reads EXTRA_SURVEY_QUESTIONS from the intent and opens SurveyFragment, whatever happened before. Somewhere the activity moves currentState to ActivityState.SURVEY_THANKS, probably in the onSurveySubmitted callback, but that field lives only in the activity instance. When the system recreates the activity, the field resets and onCreate sends the user back to the questions. I keep the state's name in the instance-state bundle from onSaveInstanceState. In onCreate I read it back with ActivityState.valueOf, and I open SurveyThanksFragment when it is SURVEY_THANKS. Otherwise the survey fragment opens as before.

I could instead check whether the fragment manager already holds a restored fragment. But the survey fragment is built with a callback lambda, and a restored copy probably would not keep it. Rebuilding from the saved state keeps the callback wired up. A null bundle or missing key keeps the default state. I still need to check that openFragment replaces rather than stacks any restored fragment. A test should recreate the activity after submission and check that the thanks fragment is showing.